When a user selects several pages to download and the server cannot merge them into one PDF, the app shows a "not available" toast. It then still shows the "download started" toast and leaves the page-selection screen, even though nothing was downloaded. The screen should stay open and show no success message, so the user can change the selection instead of being misled.

In the AsyncTask that runs the selected downloads, onPostExecute always dismisses the progress dialog, toasts downloadmanager_download_start_message and calls getActivity().onBackPressed(). downloadSelected has a branch for several pages where the server offers no merge support. That branch only publishes viewer_download_mixed_pdf_not_available_message and hands nothing to DownloadPDFHelper. So the user sees the refusal, then a contradictory "started" toast, and is sent back, losing the selection.

I'll keep a boolean field on the task, mRefused, and set it in that refusal branch. onPostExecute still always dismisses the dialog, but it shows the start toast and goes back only when the flag is unset. A field fits better than a return value because the task is declared with a Void result. Making it a result type would mean reworking doInBackground and the generics for one bit. The flag is written in doInBackground and read in onPostExecute, and AsyncTask guarantees that ordering. Other paths, such as a single page or merge support being available, keep today's behaviour. A test should pick multiple pages with merge unsupported and check that the activity is not closed and the start toast is not shown. It should also check that a supported download still leaves the screen.